The Bubble round classes have misleading constructor parameter and field names. For example, the value called soundIndex actually picks the character and the answer images, and the font called scrollPanel actually draws the title. Give them names that say what they are, so the rounds can be read and maintained without tracing every argument.

In HowToBubble the constructor takes parameters named animPath, soundIndex and scrollPanel. It passes them to the Bubble super constructor with 30000 and line ids 79 and 80. The base class stores soundIndex as a field called index, and the result section switches on index to set correctIndex. None of these names match their use. The byte selects the character and so the answer images. The second path is loaded as the small image beside the text. The font renders the title line. The other Bubble subclasses use other confusing positional names.

I'll rename along the base class, which now uses smallImagePath, character and titleFont, and whose field index becomes character. HowToBubble's switch must therefore read character. Only names change, so behaviour stays the same: the 30000 limit, the 79 and 80 ids and the 0xfff200 colour stay as they are. Callers pass arguments by position, so they are unaffected. A test should check that each character value still gives the same correctIndex as before.